In SplashActivity's result handler, the code that opens MainActivity after the default-dialer permission flow is hard to read. It compares the result against a bare -1, passes a bare 128 to the activity-info lookup, and adds null checks on an activity reference that can never be null. Clean this up so the intent is clear from the code itself, without changing behaviour.

The callback for the permission activity's result checks `it.getResultCode() == -1` before building the intent to MainActivity. It then calls `packageManager.getActivityInfo(componentName, 128)` and reads `metaData` for the "alias" key. Both literals are framework constants: -1 is `RESULT_OK`, and 128 is `PackageManager.GET_META_DATA`. A comment currently explains the 128, which is a sign the names should be used directly. Before building the intent, the code also runs `Objects.requireNonNull(activity)` and `Intrinsics.checkNotNullParameter(activity, "context")`. `activity` is `SplashActivity.this`, which cannot be null, so both checks are dead weight.

I'll swap in `RESULT_OK` and `PackageManager.GET_META_DATA` and drop the two redundant checks. Once nothing uses `Objects`, its import goes too. I'll shorten the metadata comment so it just says that without GET_META_DATA, `metaData` is null. I'm leaving the existing comment about AskDefaultPermissionActivity setting -1, the try block that ignores a failed lookup, and the zero default for a missing "alias" as they are. The constants have the same values as the literals, so behaviour is unchanged. A test should confirm two things. A RESULT_OK result still starts MainActivity with the extra taken from the alias metadata. Any other result code still closes the splash without starting MainActivity.